The shared utility helpers (title-bar view factories, toast, dp-to-pixel conversion and similar) are moving to new names across the project. ProfileExperienceInfoFragment still calls the old names, so it is out of step with the other callers and will stop compiling once the old names are dropped. This screen should be brought in line with the shared API. Its behaviour must not change: owner-only add button, toast when six work entries already exist, and divider sizes of 11dp for the owner and 0.4dp for visitors.

This fragment uses three shared helpers. When the viewer owns the experience, it builds the title-bar add button with TitleBarUtils.createRightTextView. It shows Methods.showToast with profile_work_experience_limit_toast when getWorks().size() is 6 or more. It sizes the divider decorations with DisplayUtil.dip2px(11) for the owner and dip2px(0.4f) for visitors. The shared utilities are being renamed project-wide. WorkEditFragment, RichTextParser and MergePhotoFragment are moving to createSelectorTextViewFromResource, showToastByIdWithFlag and dpToPx in the same pass, so this caller has to follow.

I could keep the old names as forwarding aliases, but the rest of the codebase is moving to the new names in this same pass. Aliases would leave two spellings for each helper. A straight rename at the call sites is simpler. I need to check that each new method takes the same arguments and means the same thing. createSelectorTextViewFromResource should take a context and string resource and return a View whose click listener I attach. It probably adds selector styling. WorkEditFragment used to call createTextButton and now calls this one too, so the add button may look a little different from before, and I should check that it does. showToastByIdWithFlag must treat the boolean the same way the old showToast did. dpToPx must accept a float, because the visitor divider passes 0.4f, and it should round the same way so the thin line doesn't turn into zero pixels.

Nothing else in the file changes: the owner check, the limit of 6, the -1 position passed to WorkEditFragment.show and the request code all stay as they are. A test should confirm that the owner sees the add button and visitors get none. It should confirm that tapping add with six works shows the limit toast instead of opening the editor, and that both dividers render at the expected pixel heights.